The TV app's playback screen is written against an older ExoPlayer API. The player library is being upgraded, and that older API is either gone or deprecated in the new version: the old view classes, the media source constructors, and the track-selection factory that took a bandwidth meter. As a result the screen no longer builds cleanly. The playback screen should work on the upgraded library with no visible change. Progressive, SmoothStreaming and DASH streams must still play, WebVTT caption tracks must still merge in alongside the video, and the controller visibility handling must behave as before.

Right now the player activity holds a SimpleExoPlayerView and listens for controller visibility through PlaybackControlView.VisibilityListener. Its media sources come from direct constructors. ExtractorMediaSource takes a uri, an HTTP data source factory, an extractors factory and two null listener arguments. SsMediaSource and DashMediaSource each take a uri, a manifest data source factory, a chunk source factory, a main Handler and a null listener. SingleSampleMediaSource is built per caption entry from a uri, the data source factory, a text Format and C.TIME_UNSET. AdaptiveTrackSelection.Factory is constructed with BANDWIDTH_METER. On the upgraded ExoPlayer all of these are replaced by factory-style builders, and the view classes are renamed. That mismatch is the whole reason for this work.

I'm doing a straight mechanical port rather than restructuring playback. The view types become PlayerView and PlayerControlView.VisibilityListener, in the field, in the cast in findSubViewsById, and in the listener passed to setControllerVisibilityListener. The callback body stays exactly as it is. The progressive source moves to ProgressiveMediaSource.Factory, keeping the same DefaultHttpDataSourceFactory("ua") and DefaultExtractorsFactory, and is created from MediaItem.fromUri(uri). SmoothStreaming and DASH move to their own Factory classes, again created from a MediaItem. For captions I'll use SingleSampleMediaSource.Factory with the uri, format and C.TIME_UNSET. That keeps the existing Format.createTextSampleFormat call untouched, instead of also rewriting caption setup around the newer subtitle configuration on MediaItem. That bigger rewrite can come later.

The detail I most need to get right is which data source factory goes where. In both the SS and DASH paths, the chunk source wraps mediaDataSourceFactory and the manifest is fetched through buildDataSourceFactory(false). The new Factory constructors take the chunk source factory first and the manifest data source factory second, so I have to keep that pairing and not swap the two. For adaptive selection, the factory now takes no bandwidth meter argument. The meter may still be used elsewhere, for example when building data source factories, so I'll leave the constant alone and check its remaining uses.

There are some edge cases. The old constructors received a main Handler and a null event listener. Since the listener was always null, dropping both arguments loses no behaviour. The Handler locals in the SS and DASH builders become unused, which is harmless, though I may tidy them up. The caption merging path is unchanged: the main source plus one SingleSampleMediaSource per entry still feed a MergingMediaSource. The existing comment notes that the concatenating source built next to it is never used, and this port doesn't alter that. Format.createTextSampleFormat is probably deprecated in the new library, but it should still compile.

Other code also has to move with this. The next-episode and end-playback fragments and the auto-continue ff/rw helper hold the player view, typed or weakly referenced, so their types have to change to PlayerView as well. Any layout XML that declares the old view class probably needs updating too, along with anything else touching renamed ExoPlayer APIs. I still need to grep for those.

For tests, I'd pin down that each builder returns a source of the expected kind for a given uri: ProgressiveMediaSource, SsMediaSource and DashMediaSource. I'd also check that a video with caption entries yields a merged source with one text track per entry, labelled with the language derived from the key. On a device, I'd confirm that the controller visibility flag still toggles when the controller appears and hides, and that ff/rw preview and the end-of-playback screens still find the player view.